The menu tabs container registers a listener on the shared cart data every time the cart is set up. That listener is never unregistered, so it outlives the fragment's view. Listeners pile up when the view is recreated, and after the fragment is detached a cart change can still fire a stale listener, which can crash when the service helper is gone. Cart listening should be tied to the view's lifetime: exactly one active listener while the view exists, and none afterwards.

Right now `setupCart()` fetches the cart from `serviceFragmentHelper.getCartServiceFragment().getCartData()` and attaches an anonymous `Observable.OnPropertyChangedCallback` to it. No reference to that callback is kept, so nothing can ever remove it. The existing comment assumes that because the callback reads the `cart` field, clearing `cart` in onDetach makes it harmless. That assumption does not hold. The cart object lives in a service fragment and outlives this one, so it keeps the callback, and through it this fragment, alive. Each later call to `setupCart()` registers another callback on top of the old ones. Deeper in the callback, after the try/catch, the code calls `serviceFragmentHelper.getCartServiceFragment().setCartWithLoyalty(data)`. If the helper has been cleared by then, that line throws.

I'll store the callback in a field and add a small `removeCartCallback()` helper. It unregisters the callback from `cart` when both are non-null, then clears the field. I call it at the top of `setupCart()`, before `cart` is reassigned, so the old callback is removed from the cart it was actually registered on. I also call it from `onDestroyView()`, because the callback touches view-bound state, and the view is the right scope for it, not onDetach or onDestroy. Moving registration to onStart/onStop would also work, but setup is already driven from `setupCart()`, so pairing it with the view teardown changes less.

One edge case is a callback already in progress, for example one waiting on the work inside that try block, that resumes after teardown. For that I add a null check on `serviceFragmentHelper` before it is used, so a late callback returns instead of crashing. A test should check three things: calling `setupCart()` twice leaves exactly one registered callback; destroying the view leaves none on the cart; and a cart change after the helper is nulled does not throw.